Our Hilt-style fragment base classes build their default ViewModel factory through a project-local helper, viewmodel.ViewModelFactoryHelper. We want them to use Hilt's own default fragment ViewModel factory directly. This keeps Hilt-aware ViewModel creation consistent and stops us relying on a custom wrapper.

InjectableFragment overrides defaultViewModelProviderFactory and returns ViewModelFactoryHelper.getFragmentFactory(this, super.defaultViewModelProviderFactory). Other base classes do the same. At least two, BaseHiltFragment and one HiltBaseFragment, call ViewModelFactoryHelper.createFactory instead, so the helper has two entry points for the same job. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same two arguments, the fragment and the delegate factory. Calling that directly removes the indirection and unifies the split between createFactory and getFragmentFactory. I am not patching the helper, because that would leave two paths to maintain.

Here the fix is to swap the import and the call, keeping the property final and still passing super's factory as the delegate. Every other fragment and dialog base must change in the same way, including the createFactory callers. After that I still need to check whether anything else references ViewModelFactoryHelper before deleting it. A test should confirm that @HiltViewModel ViewModels resolve in fragments, and that plain ViewModels still fall back to the delegate factory.